Request classes such as the upload-token source build their API calls through different copies of the request builder, each living in its own utility package. Token fetching and feedback submission should reach their Retrofit services the same way, through one shared builder.

Right now UploadToken imports ApiRequestBuilder from util.request, and the feedback code imports it from util.http. UploadToken's fetchToken uses it as a fluent builder: it passes QiniuTokenApi to setService and calls build to get an Observable<Response<String>>. Keeping two builders in two packages means the same plumbing is done twice and can drift apart. I want one builder in util.network that delegates to ServiceFactory, which already reads the base URL from the application context. Its constructor takes a Context but stores nothing.

I'm not keeping a generic build() step. Instead, create(Class) returns the typed service and the caller invokes the concrete method, getQiniuToken(), directly. That keeps the return type checked by the compiler rather than depending on how build() resolved it. I still need to check that getQiniuToken on QiniuTokenApi returns Observable<Response<String>>, and that no other callers still use the old packages. A test should verify that fetchToken sends the Qiniu token request to the base URL that ServiceFactory configures.